The magazine screen's navigation and composable wiring no longer builds against the current shared modules. Auth state, author follow mapping, screen tracking, the Koin view-model helper, the router, the category route, the post-auth follow action and the single-event handler have all been renamed or reshaped elsewhere, and this file still uses the old forms. The screen must compile again and keep the same behaviour: follow, unfollow, block and unblock still reach the store, and author clicks are still recorded before the profile opens. A follow request made before login must still be replayed afterwards with its material context intact.

Today this object builds the magazine destination. It reads the URL part from the back stack entry, falling back to "vse-o-ede". It gets a MagazineStore through Koin and tracks Screen.MAGAZINE with composableTrackScreen. It collects authorization from an AuthStateProvider, and after login it replays a pending RouteAction.FollowToUserProfile as MagazineAction.SubscribeToAuthor. Helper functions turn author actions into store dispatches through FollowingStateMapper.fromAuthor. They also navigate through Router, using Route.ProfilePublic for authors and Route.Category for categories. At the end the object calls MagazineSingleEventHandler with no arguments. Almost every one of those names now resolves to something different or to nothing.

The shared modules moved underneath this file. The auth provider is now app.toggle.ToggleState, and the authorized-state collector is rememberIsAuthorized in authstate. The router is app.navigation2.NavDispatcher. Neighbouring route files already moved to that same name, and to koinViewModel from org.koin.androidx.compose. Author-to-FollowingState mapping is now an extension, toFollowingState, in app.author. Screen tracking is TrackScreen in app.core3, and its flag appears to be called broadcast. The store-cart route passes broadcast = false where it used to pass isEnabled = false, so I take trackOnce = false here to map to broadcast = false as well. I still want to confirm that in TrackScreen itself.

I will import the new names under the old local names: AuthStateProvider, collectIsAuthorized and Router. That way the body of the file barely changes, which matches what the other route files do. Renaming every call site would spread the change and make it harder to check that behaviour is unchanged. Where the shape itself changed, aliasing does not help and I change the call directly. The mapper becomes it.toFollowingState(). The store's onAuthorClick is now trackAuthorClick. I will keep the comment's ordering: the click is recorded before Router.navigateTo opens the profile, so the record happens while this entry is still on top.

Some changes need more care. The category helper now targets Route.Advertiser.buildPath(it, logicalType). I should check that this destination really takes an id and a logical type in that order. RouteAction.FollowToUserProfile now carries materialId and materialType instead of id and idMarket. These fill the same two slots of SubscribeToAuthor, so the replayed follow keeps its material context. Only that action type is replayed under "post_auth_action", and every other RouteAction is still ignored. MagazineSingleEventHandler now needs the event stream, so I pass viewModel.effects. I should confirm that effects is the store's one-shot channel and not its state flow.

The store side probably also has to change. MagazineStore needs trackAuthorClick and effects, and its action types have to line up with the renamed fields. The heading store in the same feature is being moved to the same renamed analytics, auth and author packages. I will check that the Koin module still provides ToggleState, because koinInject<AuthStateProvider> now resolves to that type.

A test should check three things. First, an author click records the author, id and idMarket in the store before navigation to ProfilePublic. Second, a pending FollowToUserProfile after login dispatches SubscribeToAuthor with the author's FollowingState, materialId and materialType, and any other pending action dispatches nothing. Third, opening a category builds the Advertiser path from the id and logical type, and the back-stack fallback URL part stays "vse-o-ede".